The availability-tracking helper `UtTracker` is being renamed to `UtLogger` across the app. This goods-info failure listener still calls the old name, so it won't compile against the renamed helper. It should report the Wangwang status failure through `UtLogger` with the same arguments as before.

Right now `GoodsInfoController$2.onHappen` handles a `FailureEvent` by calling `UtTracker.errorAvailability`. It passes `R.string.ut_detail`, the key "wangwang_status_get_fail", the message "Failed to get the state Wangwang" and the goods id from `GoodsInfoController.getGoodsData(this$0)`. The utility class is being renamed project-wide. The history list, shop promotion, Wangxin and address handlers move from `UtTracker` to `UtLogger`, and some of them also move from `ToastUtils` to `ToastHelper`. Once the old name goes away, this file breaks.

I could keep a `UtTracker` alias that forwards to the new class. That would leave two names for one helper, so I'm updating the import and the call site directly instead. The method name, argument order and values stay exactly as they are, so the reported event should be unchanged. This file doesn't use the toast helper. I still need to search the rest of the project for leftover `UtTracker` references. The main check is a clean compile, and a test could confirm that the same key and goods id still get reported.